The shared logging helper is called `Logger2`, and the numeric suffix tells readers nothing. Every class that logs has to import and call it by that odd name. I want it called `Logger` everywhere it is used, with the same debug, warn and error behaviour. While touching the network-detection class, its APN and proxy lookup should also be easier to read, and it should pick exactly the same network type and proxy settings as today. The point is to make the networking code less confusing to maintain without changing what apps see at runtime.

In `NetConnectManager`, the proxy-detection method asks the `ConnectivityManager` for the active network. On wifi it sets `netType` to "wifi" and turns the proxy off. Otherwise it lowercases the network's extra info and matches APN prefixes. Prefixes starting "cmwap", "uniwap" or "3gwap" get proxy host 10.0.0.172 on port 80. "ctwap" gets 10.0.0.200 on port 80. The "cmnet", "uninet", "ctnet" and "3gnet" prefixes turn the proxy off. When no prefix matches, it falls back to the system proxy settings. It logs the resulting type through `Logger2.debug`, and any exception is logged through `Logger2.warn`.

The main need is the rename. `Logger2` is a thin wrapper whose `debug` just calls `Log.d`. Nothing about it needs the "2", so I rename the class to `Logger` and update every import and call site. In this file that means the import, the debug line and the warn in the catch block. The tags and message strings stay exactly as they are, so log output is unchanged. `MultipartEntity` and `RequestTask` call it too and must move in the same step, or the build breaks. I'll search the project for any remaining `Logger2` references before I'm done.

Since I'm in this method anyway, I want to drop the assign-inside-the-condition style. For `activeNetworkInfo`, a plain declaration followed by a null check reads better and behaves the same. The `extraInfo` check is worse: it tests the result of `toLowerCase` for null, and that call never returns null. The real guard is the `getExtraInfo() != null` check just before it. So I assign the lowercased string directly and remove one level of nesting, leaving the three prefix branches and their `apnMatched` flags intact. I considered caching `getExtraInfo()` in a local to avoid calling it twice. I'm leaving that alone because it isn't needed for this cleanup, and the double call matches what happens now.

Edge cases to keep are the existing ones. A null `connectivityManager` returns early. A null active network skips everything, including the debug log. Null extra info goes straight to the system-proxy fallback. The broad catch still swallows failures with a warning. None of the branch order or host and port values change, so the first matching prefix still wins.

Alongside this, the related files get small tidy-ups of the same kind. In `MultipartEntity`, `FileParam.writeTo2` becomes `writeTo`. In `RequestTask`, the bare failure-type literal becomes a named `RetryPolicy` constant. A test should pin down the proxy config for each path. That means wifi with no proxy, "cmwap" giving 10.0.0.172:80, "ctwap" giving 10.0.0.200:80, "cmnet" with no proxy, and an unknown or null extra info falling back to system settings. It should also check that mixed-case extra info is still matched after lowercasing, and that the stored apn value is the lowercased string.